When I open the main screen after already logging water today, the blue slider fill does not show what I have drunk. It should show the day's progress on the very first visit, and then grow correctly each time I tap a container.

Right now the refresh path calls updateBottles, then updateContainerViews, then updateConsumedTotal(userWaterLogs) straight away. updateConsumedTotal sizes viewBlueSLide from the height of the slider layout. On first launch this runs before the slider has been laid out, so its height is still zero and the fill comes out empty. Later refreshes happen after layout, which is probably why taps appear to work.

My fix is to post the updateConsumedTotal call onto slideLayout, so it runs after the first layout pass, when the height is real. A global layout listener would also work, but it needs registering and removing. Computing the height by hand would copy the layout logic. Posting is a one-shot and keeps the current call order for the other views. consumedAtSliderTopText is still set immediately. userWaterLogs has to be capturable by the Runnable.

The test inserts a 1200 ml glass log for today, then launches the screen. It checks that the blue fill is (int)(slider × 0.48f) of relativeLayoutSlide's height. It then taps the glass at 0.6 and expects 0.54.